Setting a user preference through the scheduled-job path fails. The "CHIME_SET_USER_PREFERENCE" job is wired to treat its handler as a delete-user-subscription handler. The supplied handler is probably not that type, so the preference job can fail at runtime or never apply the preference. The job should run with the set-user-preference handler, so that saving a preference works as intended.

In the factory's switch, case 19 builds the wrapper named "CHIME_SET_USER_PREFERENCE" with value 6. It casts gnpAuthManagerProvider.get() to DeleteUserSubscriptionHandler. The name and the cast don't match. It looks like the line was copied from the delete-subscription case and never updated. If the provider returns the set-preference handler, the cast probably throws ClassCastException when the job is created. If it really returns a delete handler, a preference change would run the wrong operation. The fix is to cast to SetUserPreferenceHandler, which means importing it from the scheduled.impl package next to the other handlers. The job name and value 6 stay the same. I still need to check that the provider behind case 19 actually yields a SetUserPreferenceHandler.

I'm only fixing the cast, not restructuring the switch. Its default branch catches every unlisted value and silently builds the store-target wrapper. That is worth a separate look, but it is out of scope here. A test should request case 19 and assert that it creates a wrapper named "CHIME_SET_USER_PREFERENCE" around a SetUserPreferenceHandler without throwing.